When Bluetooth data arrives, the packet handler decides which protocol to use from the first characters of the current packet. The parsers, however, get the whole accumulated buffer rather than that packet. As a result, readings can come out garbled or stale. Each parser should get only the packet it was chosen for.

Right now the code takes `packet`, checks its first five characters for ":0082" or ":0154", and sets `agreementTag` from that. Then it calls `parsingAgreementTag1` or `parsingAgreementTag2` with `stringBuffer.toString()`. So the prefix check and the parsing can be looking at different data. If `stringBuffer` holds leftovers, several concatenated frames, or bytes that have not been trimmed yet, the parser gets something that does not match the prefix just tested. Its field offsets are then probably wrong.

The simplest fix is to pass `packet` to both parsers, so the same string is tested and parsed. I will not clear or re-slice `stringBuffer` here, because how it is reset still needs a look elsewhere. The ":0154" branch still removes handler callbacks when `serviceUuid` matches, with case ignored. I also need to check that both parsers index relative to the packet's start and do not assume buffer content.

A test should feed a buffer with trailing or extra data and confirm each parser sees only the prefixed packet.